Searching goods by a category word such as 数码 should narrow the results the way a name search does. Pages for categories with no match should show up empty. The home screen's shortcut to the orders tab should keep test coverage now that the main-screen tests are reorganised.

The search test already checks that 黑色 narrows the pages to "12, 1, 2", makes llSearchResult visible and stores the history. Filtering probably compares the query only against item text such as the title, so a word that names a category is not treated as a match. The fix belongs in the matching logic, not in the test. An item should count as a hit when the query appears in its category as well as in its own text. That way 数码 keeps item 23 wherever it appears and leaves the 穿搭 page empty. An empty page is a valid result here and should not fall back to showing everything. The history delete that follows still has to clear to "[]" even after a second search has added to it.

MainTest drops switchToOrders in favour of a recreate test. So I move the first part of it into GoodsTest's home test: clicking btn2 must make fragment4 the currentFragment. The test should pin down the exact per-page ids after the 数码 search, "23, , 23", with the middle page empty.